The detail screens' callback parameters for setDatas and setReplyEditText have misleading names. Names like collect, needClearAdapter, isParent, isFromComment, commentNumber, reply_pos and datasource don't say what is passed. The names and comments should state the real meaning: a refresh-header flag, an item position, a comment id. Then callers stop misreading them.

In ProductDetailActivity, setDatas takes a boolean named collect. It does not treat it as a collect state. It hands it straight to adapter.setRefreshHeader and then calls notifyItemChanged(position). The comment even says the item is rebound "with the new collect state". The contract calls the same pair datasource and needClearAdapter and describes clearing old comments on refresh, which notifyItemChanged does not do. ArticleDetailActivity uses isParent, and its contract uses isFromComment. setReplyEditText stores the integer as the input's tag and uses it as the reply target. That makes it a comment id, not a "number" or a position. So every name in this group describes a different idea. I'll rename to position/refreshHeader and commentId on both screens and in both contract interfaces. I'll also fix toCommentDetailActivity's parameter and setPullLoadMoreCompleted's to status, and reword the comments to match.

These are pure renames. Java binds these parameters by position, so behavior stays the same, and no test should change outcome. The callers in the presenters probably need a look to confirm they really pass a comment id and a header flag.